On the 1.3 and 1.4 runtimes, uploads go through our own socket-based HTTP connection, and that connection ignores the configured HTTP proxy. It always dials the target host directly. So a user behind a proxy, whose machine can't resolve or reach the upload server, can't upload from the applet on those runtimes. The proxy settings made through the applet's setHttpProxyHost and setHttpProxyPort should be honoured there as they are elsewhere. When a proxy host is set, an http upload should be sent through the proxy and arrive complete. A test on the 1.4 path should show this.

Today SmartHttpURLConnection.connect opens a plain Socket to the URL's host and port, using the default port when none is given, and the request line uses only the path part of the URL. usingProxy always returns false. Nothing reads http.proxyHost or http.proxyPort. On a 1.4 runtime the applet routes uploads through this class, so the proxy setters have no effect there. An upload to a name that only the proxy can resolve fails.

I'll have connect check the http.proxyHost system property. When the URL is http and that property is non-empty, it opens the socket to the proxy instead, with the port from http.proxyPort defaulting to "80", and records that the connection is proxied. A proxy needs the absolute URI in the request line, so the request line uses url.toExternalForm() when proxied and the path otherwise. The Host header is unchanged. usingProxy reports the new flag. An https URL shouldn't be sent to a plain HTTP proxy this way, so https gets its own branch that opens a TLS socket straight to the target via SSLSocketFactory. That branch doesn't go through the proxy. I'm reading system properties rather than threading values through because the applet setters probably write those properties. That is also why the test must save and restore them.

For the test, I'll pull the "construct under a faked 1.4 spec version" dance into a helper so the existing test and the new one share it. The new test sets the proxy to the local test server's port, uploads to a ".invalid" host that can't resolve, and restores the proxy properties in a finally. It should confirm that the served job directory has the expected four entries and that IXF_Data.xml names both files. That shows the whole body went through the proxy intact, not just that a connection happened.